LoadFavoritesTitleSuspend declares create with the continuation first and the value second. Its invoke goes through the unclear helpers u and x instead of create and invokeSuspend. The coroutine lambdas in the codebase should all follow the standard create(value, continuation) order and call the standard entry points, so they stay consistent and match the expected override.

Right now invoke casts obj to a CoroutineScope and builds a fresh instance through u, passing the continuation first and the scope second. It then runs x with Unit and returns Unit. The create override takes (Continuation, Object) and just builds a new LoadFavoritesTitleSuspend from app, titleState and the continuation. That argument order is the reverse of the usual (value, completion) order for a suspend lambda's create. The u/x indirection also hides which methods actually run. Sibling classes such as SectionSelector, ItemsMapSuspend and DismissFilterSuspend are being moved to the same order, so I'm doing this one the same way rather than keeping a private convention.

I'll swap create's parameters to (Object, Continuation). Invoke will call create(scope, continuation) and then invokeSuspend(unit) directly, still returning Unit. The body of create doesn't use obj, so there is no change in behavior. Any remaining callers of u or x elsewhere probably need a look. A test should check that invoke still yields a fresh instance and returns Unit.